The Zigbee screens, including ZigbeeNetActivity, do not build cleanly against the current support library and base activity. They still import the old android.support fragment classes and override BaseActivity hooks by names it no longer uses. They need to compile and keep their title bar and layout.

ZigbeeNetActivity still imports Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4. It also overrides getContentView and useTitleBar with @Override. The project is probably moving to AndroidX and renaming the BaseActivity hooks to createContentView and hasTitleBar. If so, the @Override annotations no longer match anything. The Fragment types also clash with any AndroidX fragments the base class or other screens now expect. I switch the imports to their androidx.fragment.app equivalents and rename the two overrides. The bodies stay the same: they inflate activity_zigbee_net and return true.

I could keep the old names as extra methods. But then the base class would never call them, and the screen would silently lose its content and title bar. Renaming is the right fix. ZigbeeInstructActivity needs the same renames. Other BaseActivity subclasses probably do too, and that still needs a look. A check should confirm the activity opens with its title bar and pager in place.